Every data table in the web client is declared with a bare integer as the second argument to DataTableColumn, for example 1, 3, 5 or 6. Anyone reading the IP address range table setup, or any other table setup, cannot tell what those numbers mean. They appear to choose how a column's values are treated, perhaps how they are sorted, but nothing at the call site says so. This is easy to get wrong when columns are added or reordered. Each column's kind (plain text, IP address, long number, and so on) should be readable where the columns are declared, consistently across all tables.

In the IP range table the column array passes magic numbers. The Id, provisioning network, VLAN, status, account, workspace and name columns pass 1. The start and end address columns pass 6, and the total passes 5. The VLAN columns also pass a hidden flag tied to !userSession.canManageVlans(), and the account, workspace and name columns pass freeIPRangesOnly. Judging from the other tables, 1 is probably plain string, 5 a long value, 6 an IP address, and 3 (the storage status column) text taken from HTML markup. Nothing in the code states this mapping, and that is the whole problem.

I'll give DataTableColumn named constants for these types and replace every literal with the matching one. In this table that means TYPE_STRING for the string columns, TYPE_IPADDR for start and end, and TYPE_LONG for the total. An enum would be stronger, but it would change the constructor signature and how the value is stored and consumed, and I don't want to risk that here. Named int constants keep the existing constructors and any code that switches on the int, so no behaviour changes. The third argument stays the same boolean expression in every case, and the column order must stay exactly as it is because the table data is filled by index.

The same substitution is needed wherever DataTableColumn is built with a literal. That includes the matching IP address JSP class, the storage page, the account servlet and JSP, and the allocated storage servlet. In the allocated storage servlet the Id column takes 5, so it becomes TYPE_LONG, not string. Afterwards I should search the project for any remaining numeric second arguments. A test should check that each constant equals the literal it replaces (string 1, HTTP text 3, long 5, IP address 6). It should also check that sorting the start column still orders addresses numerically rather than as text.